The song on a journal entry in the editor appears as a plain list-style card: cover, title, artist, a play/pause button, a thin progress bar and a "Listen on" chip. It looks unlike the song player card used elsewhere in the app. It also offers less: you cannot scrub through the clip or turn on repeat, even though the player supports both. Please show the entry's song with the app's standard song player card, including its seek slider, repeat toggle and "Listen" links. Keep the existing tap and long-press actions (edit, trim, add to library, remove).

Today JournalSongItem draws its own layout inside a clipped, surfaceContainer-coloured Box. A row holds an AsyncImage cover (local thumbnail first, else the URL), then the title and artist. At the end of the row sits a CircularProgressIndicator while isFetching, or an IconButton toggling play/pause when there is a source. A LinearProgressIndicator appears once playback has started or progress is above zero. Below that, a ListenChip opens a ListenDropdownMenu built from details.links.toAvailableLinks(). The player state already exists around it: isPlaying, isLoading, isRepeat, isSeeking, progress, clip start and end, and the ExoPlayer. Yet the UI only reads isPlaying and progress. Repeat and seeking are wired into songPlayerSliderLoop but nothing on screen can change them.

The shared JuneSongPlayerCard already draws cover, title, artist, progress slider, repeat, play/pause and its "Listen" links. So I would rather hand it the state this composable already owns than extend the hand-built column with a slider and a repeat button, which would drift from the app's card again. The mapping is direct:
- isPlaying, isRepeat and progress go in as values.
- onPlayPause stays as it is.
- repeat just flips isRepeat.
- seeking goes through SongPlayerSeek with the player, isSeeking, progress and the clip bounds.
- onSeekFinished clears isSeeking.

For buffering I'll pass isLoading or isFetching. That way the card shows the fetch the old spinner stood for, and also the player's own loading, which the old layout ignored.

Seeking has a side effect on the progress loop. songPlayerSliderLoop stops once the user starts seeking, and the LaunchedEffect is keyed only on the player and isPlaying. So after a drag the slider would stop following playback until play is toggled. Adding isSeeking.value to the keys restarts the loop when seeking ends. I'll note that with a short comment. Another thing to check is SongPlayerSeek being given player.value, which may be null before the player is built. I need to confirm it tolerates that.

The card needs a theme, and the entry's theme can be null. Without one I'll build a JournalTheme from LocalAppTheme.current.seedColor, so the card follows the app's colours. The card also needs room. It fills a fixed-height Box (200.dp), the Box drops its own background, and the card takes fillMaxSize. The clip, ripple indication and pointerInput with JournalSongItemTapHandler stay on the Box. JournalSongItemMenu stays as a sibling, with trimming offered only when there is a source and add-to-library hidden when isInLibrary.

There are edge cases. When there is no source at all, the old code hid the play button; now the card always receives onPlayPause. I should look at what the card does with no playable clip and whether it needs to hide the control itself. The KDoc should describe the card rather than the old hand-drawn pieces. The imports for Column, Row, icons, progress indicators, AsyncImage and the Listen helpers go away.

Tests need to follow the new labels. The songs test that opens a platform link looks for "Listen on" and picks Deezer. The card uses "Listen" and lists Spotify and Apple Music, so the test should tap "Listen", choose Apple Music, and assert that an ACTION_VIEW intent carries the Apple Music URL. It would also be worth pinning down that dragging the slider leaves progress tracking playback afterwards, and that repeat toggles from the card.